The field and class exclusion factory in com.google.gson.b (class d) is written against short, unclear type and method names such as t, s, b_2, c_2, a.d and a.e, and calls like a(), n() and f(). The rest of the project now uses the public Gson, stream and annotation API: ExclusionStrategy, FieldAttributes, and Expose with serialize() and deserialize(). This class should work against that same API, so it builds with the rest of the code and Gson actually uses it. Exclusion strategies, @Expose, and @Since/@Until version filtering must keep their current behaviour.

Right now d declares that it implements t and Cloneable. It keeps two lists of b_2 strategies, f for serialization and g for deserialization. Its factory method is a(com.google.gson.f, com.google.gson.c.a_2<T>), and it returns an anonymous s<T>. That adapter skips input through in.n(), writes a null through out.f(), and otherwise hands off to a delegate fetched once with gson.a(d.this, typeToken) and cached in its own field f. The field and class checks read version bounds from a.d and a.e through a(), read the expose flags from a.a_2 through a() and b(), and consult strategies through a(c_2) and a(Class).

The trouble is that these names do not match the public API the other code now relies on. NetworkModule builds its Gson with ExclusionStrategy, FieldAttributes and Expose.serialize() and deserialize(). ParamBasicInfo writes @Expose(serialize = false). A factory keyed to t and b_2 would not line up with those types. There is a further problem. Gson invokes factories through TypeAdapterFactory.create, so a method named a would not satisfy that interface. The same holds for the adapter: its methods have to be read and write to override TypeAdapter.

I will make the type references and the external method calls match the public API. d will implement TypeAdapterFactory. The two lists will hold ExclusionStrategy. The factory method will be create(Gson, TypeToken<T>) and will use getRawType(). The adapter will use read/write with JsonReader/JsonWriter, skipValue(), nullValue() and getDelegateAdapter. The checks will use Since/Until value(), Expose serialize()/deserialize(), new FieldAttributes(field), shouldSkipField and shouldSkipClass. I am deliberately leaving d's own field names (b, c, d, e, f, g) and its own helper methods a(...) alone. Renaming them too would be tidier, but other classes in the package probably call d.a(strategy, ser, deser) or a(Class, boolean). Widening this change would force edits I have not checked, so those callers still need a look.

There is one signature detail. skipValue() throws IOException, so read has to declare throws IOException. The old b(in) did not declare it, and TypeAdapter.read permits it. The anonymous adapter's field is named f, which hides the outer strategy list inside that class. That is harmless, because b() only touches this.f, the cached delegate.

Behaviour has to stay exactly as it is. If a type is excluded in neither direction, create returns null. Otherwise the adapter skips the value on read when excludedForDeserialization is true, and writes null when excludedForSerialization is true. The version rules stay as they are: a Since value greater than b excludes, an Until value less than or equal to b excludes, and b of -1 turns checking off. When the expose requirement is on, a field without @Expose is skipped, and so is a field whose flag for that direction is false.

A test should check these points. First, a class rejected only by a serialization strategy writes as null yet still reads normally, and the reverse case consumes the token through skipValue without breaking the reader. Second, @Since and @Until at the boundary values give the comparisons above. Third, @Expose(serialize = false) drops the field from output but keeps it on input. Fourth, the delegate adapter is fetched only once per adapter instance. Finally, any code that registers or builds d, and any place that still uses the short names, probably needs the same treatment.